Two problems in the file utilities. First, the snackbar shown after a download labels HLS playlist files as "open" rather than "view", because the extension check fails for normal lowercase ".m3u8" names. Second, sharing one file or several files on devices older than Android N passes a bare filesystem path instead of a proper file URI, so receiving apps often cannot find the file. Both should work as intended for users on any device.

The snackbar picks its label from the filename. It checks ".mp4" and ".mp3" correctly, but the third check is endsWith("m3U8"). That has an uppercase U and no leading dot. endsWith is case-sensitive, so a typical "video.m3u8" never matches and falls through to action_open. I'll change it to ".m3u8", which matches the style of the other two. I'm not adding case-insensitive matching: the other extensions are compared exactly, so this fix stays consistent with them.

In the pre-N branches of both share paths, the single-file share and the multiple-file list, the code builds the URI with Uri.parse(fileWithinMyDir.getPath()). Parsing a plain path gives a URI with no scheme. Receiving apps can't tell it is a file, so the attachment is often dropped or fails to open. Uri.fromFile gives the proper file:// URI, which is the correct form on those API levels. The N-and-above branches already go through FileProvider and stay unchanged, and so do the grant and NEW_TASK flags.

A test should check two things. First, a lowercase ".m3u8" filename selects view_finished. Second, on a pre-N SDK the EXTRA_STREAM extra, both the single URI and each entry in the list, has the "file" scheme and the file's absolute path.